The view-binding classes, including ShareMenuView's, rely on a local ClickListener/ViewFinder pair that lives in packages with unclear names. The same helpers are imported from binding, viewbinding or e depending on the file, and some listeners override handleClick where the rest override doClick. I want every binding class to use Butter Knife's own internal helpers the way the library's generated bindings do. That gives one consistent, supported set of lookup and debounced-click helpers, and lets the local copies be dropped. Behaviour of the four share buttons must stay the same.

ShareMenuView_ViewBinding looks up four required views by numeric id: the Instagram, Twitter, Facebook and other share buttons. It does this through ViewFinder.findRequiredView, passing a "method '…'" description for the error message. Each button gets an anonymous ClickListener whose doClick calls the matching share method on the target. Each view is kept in its own field because the local view variable is reused, and unbind() needs every reference to detach its listener. The class already implements butterknife.Unbinder, so the helper classes are probably near-duplicates of butterknife.internal.Utils and DebouncingOnClickListener.

I'll switch the imports to those two Butter Knife classes. Then each findRequiredView call goes through Utils and each listener becomes a DebouncingOnClickListener. The overrides already use doClick, so this file needs no method rename. The ids, the description strings, the field assignments and unbind() stay as they are. Patching the local helpers in place would keep the split across binding, viewbinding and e alive, so moving everything to the library is the cleaner fix.

Other binding classes need the same treatment, and the ones overriding handleClick must be renamed to doClick or they won't compile against DebouncingOnClickListener. Calls like findOptionalViewAsType and findRequiredViewAsType also have to map onto Utils. The old helper classes probably become unused, but that still needs a look before removing them. A test should check that each share button invokes its own method, that a missing id throws with the method description, and that a rapid double tap fires only once.